The flight screen has buttons for planning a waypoint route and an orbit, and a follow mode, but none of them reaches the aircraft. Tapping the route or orbit button does not open anything that sets up a flight. Nothing sends the route's points, the height and distance limits, or the orbit's height, radius and speed to the device. In follow mode, the phone's own position is never sent to the aircraft.

The route, orbit and follow flights should be configurable from this screen, and their settings and points should arrive at the device, so these modes actually fly.

Today the activity drives the sticks, takeoff and landing, photo and video, and zoom. `sendFlightControl` packs the control packet and hands it to the `sender` executor if the connection is up. Commands go out through a one-argument `sendDeviceCommand`. The click handler has cases for photo, video and the tracking modes, but probably nothing for `way_point_tv` or `circle_tv`. The map side already keeps `routePoints`, `wayPointHeight`, `wayPointSpeed` and `wayPointHoverTime`, and map taps probably add points. None of that ever becomes a packet, and the phone's location updates stop at `onLocationChanged` in the parent.

Three settings dialogs supply the values: route defaults, route flight, and orbit. The activity implements their callbacks. If the route is empty, the route button opens the defaults dialog: new-point height, max height, max radius, speed and hover time. Otherwise it opens the flight dialog, which only asks for speed and hover time. The orbit button opens a dialog seeded from a small array, `{30, 20, 3, 0}`, so reopening it shows the last values. All three dialogs share the tag "plan" so a test can find whichever one is open.

For transport I split `sendFlightControl` into a general `sendPacket(byte[])`. The route points and follow GPS then use the same connection check and the same executor as the control packet, instead of a parallel path. Drone settings need a command with two parameters, an index and a value, so I add a two-argument `sendDeviceCommand` overload. The indices get named constants: height limit 1, distance limit 2, and the orbit values from 3 upward.

The defaults callback stores the values and sends the height and distance limits to the device, then enters mode 2 with a "tap the map" tip. The flight callback sets the point-fly flag on `flightController` and sends one waypoint packet per point. Points are numbered from 1, and latitude and longitude go as ints scaled by 1e7. Altitude is `wayPointHeight`, plus the chosen speed and hover time. It also rewrites each stored `WayPoint` with those values. The orbit callback sends its four values to consecutive indices, sets the circle flag, and enters mode 3. A shared `startPlan` does the mode switch: it prepares control, sets `currentMode`, notifies, updates the indicator, and shows the bottom tip.

For follow mode I register a listener for GPS updates every 1000 ms when the screen starts. It forwards into the location helper, and `onLocationChanged` sends a GPS packet only while `currentMode == 7`. Registration is guarded by a fine-location permission check, because without it `requestLocationUpdates` throws. Updates are removed where the screen stops, next to `statusInfo.stop()`. I need to check that `removeUpdates` with a listener that was never registered does not throw. The 1e7 scaling with a cast to int fits, since 180 × 1e7 is below the int range.

For the test, the `packet` helper currently asserts that every packet it returns starts with 0x66. Waypoint packets start with 0x67, so that check moves into the stick test. A new test opens the defaults dialog and types 999 into max height. It checks the field clamps to 120, submits, and reads setting index 1 back from the device as "120". It then adds two map points, reopens the button (now the flight dialog), sets speed to 7 and submits. It finds the packet for point 2, checks latitude 225000000 at offset 6 and speed 7 at byte 12, which proves the numbering, the scaling and the layout end to end.